The Javadoc comments in the meeting module's base classes (BaseDialog, BaseActivity, BaseFragment) are written in Chinese. Contributors who do not read Chinese cannot follow them. Please translate these comments into English without changing their meaning or any behaviour.

In BaseDialog the class Javadoc says, in Chinese, that this is the untitled base for the meeting module's dialogs. It also says subclasses set the layout and then call initViews, initValues and initListener. The comment on isAttachedActivityRunning says the owning Activity is still running. That method delegates to UiHelper.isActivityActive(getContext()). I am rewriting both comments in English. I keep the method names exactly as written, including the singular initListener here, because the dialog declares that abstract method. I also keep the "no title" note so the meaning stays the same.

I am not touching any code. Only comment text changes, so there is nothing new for a test to cover beyond the build still compiling. BaseActivity and BaseFragment get the same translation so the module reads consistently, and there I keep their plural initListeners. Other files in the module probably have Chinese comments too and still need a look.